In OpinionJobsTest, croutons that earlier tests leave queued can still be sitting there when a test starts. That lets one test's outcome depend on the tests that ran before it. Each test should begin with an empty crouton queue, not only clean up after itself.

Right now clearCroutons runs only as an @After method and calls Crouton.cancelAllCroutons to drop what the current test queued. Crouton's queue is static, so it outlives the test, but the Robolectric looper that would have dismissed the head crouton does not. A crouton shown by another test class, or one that slips past this teardown, probably stays at the head of the queue. A later test that checks for its own crouton could then see the stale one, or see nothing, because its crouton is stuck behind the leftover.

A setup hook in the shared AppTestBase would cover every subclass, but I want to keep this change inside this class. So I'll mark the same clearCroutons method with @Before as well as @After instead of writing a second method, which needs the org.junit.Before import. I'll also reword the comment to say why the clear runs at both points. A check worth having is that a test asserting on its crouton passes no matter which tests ran before it.